Buying or picking up items does not behave like a real bag. Every purchase takes a fresh cell, even for items that should join a stack the player already holds. A multi-unit buy becomes one cell with a count written onto the shop's own offer. The bag page also does not follow the new item. I want the bag to stack items by kind, give one cell per unit where a kind cannot stack, and refuse a purchase it cannot fully hold, without charging for it. I also want weighted item drops from the game data pools.

Today addItem walks the bag by bank, row and column and drops the item into the first null cell. It registers the item in the table picked by the top byte of its uid and, if drop logging is on, records it. The walk never checks whether the same item is already in the bag, so nothing ever stacks. The buy path makes this worse. It writes the count into item.info[2] on the object the shop handed in and adds that one object. That overwrites the shop's offer, ignores whether the kind can stack at all, and can leave a later buy sharing state with the earlier one.

I am keeping the one-argument addItem as a call with a count of 1 so existing callers keep working, and giving it a counted form. I route by kind the same way the bag is read back when saved, rather than patching the first-free-cell loop. Kinds 9 to 11 get one cell per unit. Kind 10 gets a fresh id from Equipment2.assignFreeId, and the other two go through StackTable.updateStack with a count of 1. Every other kind goes through its own stacking helper: EffectManager.stackEffect for 1, ActorCache.addOrStack for 4, ItemTable.addStack for 8, and StackTable.updateStack otherwise. Each helper returns the object the bag should hold, which may be an existing stack. Placement then only has to check whether that object is already in a cell. If it is, nothing new is placed. If not, it goes into the first free cell, scanning from the end so the lowest free index wins. Either way lastBankIndex becomes that page, so the UI can open it. The drop log now records only new placements, not stack top-ups. I no longer call itemTable in addItem. I am assuming the stacking helpers do the registration, and that still needs a look for each kind.

Fullness is checked up front so a purchase is all or nothing. For per-unit kinds I require countFreeSlots() to be at least count before placing anything, so the loop should not run out of room partway through. For stacking kinds I refuse only when there are no free slots and hasItemInInv reports the item is not already held. The first unit of a per-unit run is the passed item itself, and the rest are copies. The buy path now passes item.copy() with the count, so the shop's offer stays untouched. Gold is still taken only after addItem succeeds, so a full bag returns 2 and costs nothing.

For drops I am adding a weighted roll over one pool. The pool is a row of GameData.itemSkillsB followed by the same row of itemSkillsC. Each entry's weight is column 8 of its mobSkillsB row for list B or of its petSkillsA row for list C, and the total comes from GameData.skillPower. The roll runs from 0 to max(skillPower, 1) - 1. The last entry is a fallback in case the stored total exceeds the real weights. A pool with both lists empty yields null, and callers must handle that.

I am also adding two statics for the main canvas: a short zoom curve for the bounce when an option switches on, and a slot for a centred full-screen effect animation. Both only hold data here, and drawing them belongs to the canvas.

Tests should pin down several things. Buying a stackable kind twice keeps one cell with the summed count. Buying 3 of a kind from 9 to 11 with 2 free cells returns 2 and charges nothing. A stackable kind still tops up its stack when the bag is otherwise full. lastBankIndex points at the page the item landed on. The shop offer's info is unchanged after a buy. rollDrop returns only ids from the pool, in proportion to the weights.